The stray-registration editing screen is written against names that the rest of the tribe module is moving away from. Its image loading chains unclear single-letter calls, and it calls helper methods whose names differ from those the sibling screens now use for finishing an activity, checking the network, converting dp to pixels and titling the description dialog. Until it lines up with the Glide API and the current helper names, the screen is hard to read and will not build next to the updated files. It should keep the same behaviour: same images, placeholder, caching, dialog text and navigation.

Right now the screen loads four images: the town hall icon, the builder hall icon, the tribe badge and the country flag. It does this through a chain like com.bumptech.glide.e.a(this).a(url).a(com.bumptech.glide.request.e.b(h.d)).a(imageView). The tribe badge also gets com.bumptech.glide.request.e.e(R.drawable.blct_card_tribe_name) applied. Those names are unclear, but the shape of the chain is recognisable. It takes a request manager for the activity, loads a URL, applies a disk cache option and, for the badge, a placeholder option, then targets a view. CardSummaryFragment, MyTribeAdapter and TribeDetailActivity are moving the same kind of chain to Glide.with, load, apply, RequestOptions.diskCacheStrategyOf, RequestOptions.placeholderOf and into, with DiskCacheStrategy.RESOURCE in place of the single-letter constant. I'll do the same here so the module speaks one vocabulary.

The safest path is a direct one-to-one rewrite that keeps the existing order. I don't want to merge everything into a single RequestOptions object or a shared helper method. Keeping each call where it is means the badge still applies the placeholder first and the disk cache strategy second. Each load also stays inside its existing TextUtils.isEmpty guard, so an empty URL still skips loading and leaves the view's default image in place. I'll import Glide and RequestOptions, and swap the engine import from the single-letter class to DiskCacheStrategy. After that, nothing in the file should still refer to the old names.

The non-Glide calls need the same treatment, and the sibling files point the way. ActivityUtil.finishActivity becomes ActivityUtil.finish, matching TribeDetailActivity. That affects both the back button and the result dialog's confirm path, which still calls setResult(RESULT_OK) first when closeOnConfirm is set. NetworkUtil.checkNetworkAvailable becomes NetworkUtil.checkNetwork in submitStray and in loadStrayInfo. DensityUtil2.dpToPx becomes DensityUtil2.dp2px, the same name MyTribeAdapter now uses, so rows stay 52 dp tall. On InfoDescriptionDialog, setDialogTitle becomes setTitle.

The dialog rename deserves a closer look. If InfoDescriptionDialog extends the framework Dialog, a setTitle(String) could collide with or overload Dialog.setTitle(CharSequence). If the call resolves to the framework method, the custom title view would silently stay empty. I'll check that the dialog class declares its own setTitle and that it writes into the custom header. The same kind of check applies to the other renamed helpers: each needs to take the same arguments and return the same type. The network checks rely on a boolean return for their early exits, and the dp conversion must still return an int in pixels.

I also need to confirm the cache strategy mapping. The sibling screens pair the single-letter constant with RESOURCE, so I'm reading h.d the same way here. That keeps the disk caching behaviour the screen already has. Other callers of the old helper names elsewhere in the project probably need the same update, and I'll search for any that remain.

For testing, the main thing is that the module compiles with no references left to the old names. Beyond that I want a quick behavioural check. The tribe badge should show blct_card_tribe_name while loading, and all four icons should appear when given URLs. Empty URLs should leave the views untouched. With no network, the screen should call statusView.showNoNet and make no request. Submitting while registered and offline should return before the loading dialog appears. The back button and a confirmed result dialog should both close the screen, and the latter should still set RESULT_OK. The description dialog should show "流浪之家登记说明" as its title. Stray item rows should keep their 52 dp height.